The render server has several robustness problems that can crash it or leak resources. Touch input parsing throws whenever the y-coordinate string is shorter than an old fixed-width layout, even when the comma-separated values are fine. Frame handling dereferences the current frame without checking for null. A screencast resize can leave the pixel buffers unallocated. Failed screenshot sends leave the socket and stream open. PNG screenshot writing leaks the file handle on encoder errors. Video casting setup also orders its state oddly. I want these paths to fail gracefully instead of crashing or leaking.

I started with the touch input handler. It reads x and y values from comma-separated strings through two StringTokenizers. Inside the loop there is also a call to fys.substring with offsets of i*5 and i*5+4, and its result is thrown away. It is a leftover from a fixed 5-character layout, and the comment beside it says it fails when fys is too short. It does no useful work and only throws, so I will delete it. The tokenizer already parses the values correctly.

Next, the frame paths. The current frame is assigned, then `remoteClient.secondary && frame.getCaptureTexture() != 0` is evaluated, so a secondary client with no frame yet hits a NullPointerException. The forceFrame branch has the same problem: it calls `frame.isWhiteboardMode()` and then `getSourceRect()`. I will put a `frame != null` check in both conditions, after the flags that are already there. That keeps the current behaviour whenever a frame exists. Returning early would also skip the width and height bookkeeping, which I don't want.

For the screencast pixel buffers, allocation only happens when width or height differs from targetWidth/targetHeight. If the first requested size happens to match the initial targets, `pixelBuffers` is never allocated. Adding `|| pixelBuffers == null` to that condition covers this without changing the resize logic. It's worth checking whether anything else depends on that block running only on a real resize. Probably nothing does, because it just reallocates and resets the targets.

Resource cleanup is the remaining work. When sending the JPEG screenshot fails, the exception is printed and the code carries on, so screenshotStream and screenshotSocket stay open. In the non-HTTP mode (`!MesonApplet.useHttpServer`) I will close both, each in its own try so that a failure closing one does not skip the other. I am not touching the HTTP path, because those objects probably aren't used there. For the PNG writer, I will wrap the encode and write in try/finally so `out.close()` always runs. The outer catch still logs the error. I also want `videoCasting = true` set before `parseCastUrl`. Whatever parseCastUrl reads or changes can then see casting as enabled. Whether it depends on that flag still needs a look.

Tests should check several things. A touch message whose y string is shorter than count*5 characters must parse without an exception. A secondary client with a null frame, and forceFrame with a null frame, must both get through the update without an NPE. A first screencast request matching the initial target size must leave pixelBuffers allocated. A failing screenshot write in socket mode must close both the stream and the socket. A PNG encode failure must still close the FileOutputStream.